The view builders no longer compile against the current ScreenScaler: its scaleWithOffset and scaleByRatio helpers no longer return a Float, while the gallery flipper and tap area are positioned with Float x and y. Builds need to succeed again, with views placed at their scaled frame positions.

The gallery builder assigns the results of ScreenScaler.scaleWithOffset(model.frame.left) and ScreenScaler.scaleByRatio(model.frame.top) straight to the flipper's x and y. The tap-area view does the same with model.tapArea. View.x and View.y are Floats, and Kotlin does not widen numbers implicitly. Now that those helpers return some other numeric type, these assignments are type errors. The same pattern appears in PopoverViewBuilder, LinkViewBuilder, GalleryViewBuilder2 and VideoViewBuilder. VideoViewBuilder also needs getRatio() in place of ratio() and getFullPath() in place of fullPath.

I could restore a Float return in ScreenScaler or add Float overloads. Other callers probably depend on the new return type, though, so I am converting explicitly with toFloat() at each assignment. If the helpers now produce whole pixels, positions may shift by less than one pixel. That is acceptable next to sizes that are already truncated with toInt(). A test should check that the flipper and tap-area positions equal the scaled frame values.